The contacts list adapter keeps a second copy of the row position in `getView` purely so its click listeners can read it. Having two names for the same value makes the row-tap, Skype call and chat/phone handlers harder to follow, and invites someone to change one name but not the other. I'd like the listeners to read the row position directly, so the adapter has a single source for "which row was tapped". What each row does when tapped (directions, phone, email, WhatsApp, Skype call gated by office hours, Skype chat) must not change.

Right now `getView` copies `position` into a local `final int position1` just before working out the item type, and never uses it anywhere else. Each of the three anonymous `onClick` handlers reads `mKeySets.get(position1)` once in a switch and again in the branches that fire an intent. The first read feeds a switch on the key type that picks an `itemType`. The second feeds `mmap.get(...)` to get the value handed to `initiateSkypeUri`, `callMessageIntent`, `callDirectionsIntent`, `callPhoneIntent`, `callEmailIntent` or `callWhatsAppIntent`.

The copy exists because Java only lets anonymous classes capture locals that are final or effectively final. At some point `position` probably did not meet that rule, or the compiler level predated effectively-final capture, and `position1` was the usual workaround. The workaround only adds noise now. It looks like an independent value, but it always equals `position`.

My plan is to drop `position1` and have every handler capture `position` itself. I could rename `position1` to something clearer, but that keeps the duplication. I could also store the position on the view with a tag and read it back in `onClick`, but that adds a lookup and a cast just to undo what capture already gives me. Capturing directly is the smallest change and keeps each handler tied to the row it was built for.

The change only compiles if `position` is capturable. Before I rely on that, I need to check the `getView` signature and body. If the parameter is declared `final`, it is fine. If it isn't, then nothing in `getView` may reassign `position`, and the project's Java source level must allow effectively-final capture. If either condition fails, I have to add `final` to the parameter rather than bring back the copy. The blank lines left where the copy was can stay or go; they don't matter.

On behaviour, nothing should change. The listeners are still created inside `getView`, so they pick up the position for that call. A recycled convert view gets fresh listeners that point at its new row, exactly as before. The office-open check still gates only the Skype call and shows the `message_closed` toast otherwise. The main row handler still closes an open `mSkypeLayout` before firing its intent. The `itemType` switch logic is untouched, so any key type that falls outside the listed cases behaves as it does today. Only the variable name it reads from changes.

The main thing a test should confirm is that the build succeeds. Beyond that, I'd want a check that tapping each kind of row (location, phone, email, Skype, WhatsApp) launches the matching intent with the value stored under that row's key. I'd also check that the Skype call and chat buttons build their `skype:` URIs from the right row's value. Repeating this after scrolling so rows are recycled would show that each handler still resolves to its own row and not a stale one. That is where a capture mistake would show up.